When a reply arrives while the keep-alive loop is still counting retries over its snapshot of pending packets, the retry bookkeeping for that already-removed packet throws a NullPointerException. The remaining pending packets should still get their retry, and a packet whose reply already removed it should simply be skipped.

Right now changeDataPacketStatus, addRetryCount and cleanRetryCount look up the serial id in dataPacketPool and use the result straight away. The doc comment even states the rule: the id must be in the pool, or the lookup gives null and the next line throws. That rule doesn't hold in practice. The keep-alive loop probably walks an iterator from getIterator while a reply, through checkDataPacket, can remove its packet. An id that was pending a moment earlier is then gone. The exception cuts the loop short, so the other packets never get their retry counted.

Making every caller check first would mean taking the lock twice and would still leave a window between the check and the call. So I'll make the three methods themselves ignore a missing id, the same way removePacket already treats one. I'll also rewrite the comment to say so. The test should take a snapshot, remove one packet via checkDataPacket, and then call addRetryCount for every key. It should assert that the removed packet stays absent and that the other packet's retry count is 1.